The splash-ad helper in BaiduAd is hard to read. Its timeout parameter is copied into a second local under another name. The ad container has a cryptic name (adrl). After the dialog is stored, there is an extra assignment that puts the same dialog back into the variable it came from. The doc comment refers to the old parameter name. I want the method easier to follow, with behaviour unchanged: at most one splash dialog per activity, and the same dialog returned on repeat calls.

Right now showSplashAd takes an int named timeseconds and immediately copies it into a final local called timeout, probably so the anonymous listener classes can capture it. Marking the parameter itself final and naming it timeout does the same job without the extra variable. The Javadoc saying "timeseconds is ignored" then has to say "timeout". The FrameLayout found by R.id.ad_layout is called adrl, which tells a reader nothing. I'll rename it adLayout and update its one use in the SplashAd constructor. At the end of the creation branch, splashAd is put into splashAds and then assigned back to splashDialog. splashAd is probably a final alias of splashDialog, made for the inner classes, so that assignment only restores the value already there. I'll confirm in the elided lines that splashAd is bound to the same dialog and that splashDialog is not reassigned in between before I drop it.

The same kind of tidying applies elsewhere. GDTAd's onNoAD parameter becomes errorCode. WeiXinPlugin loses redundant String casts on getString. SimpleHTTPClient's SyncObject exception field and locals get descriptive names, with its comment updated to match. None of this should change behaviour. A test should show that two calls with the same activity return the identical Dialog, whatever timeout the second call passes. It should also show that the stored map entry matches the returned dialog.